The surge details dialog still fetches the app's word for "delivery" through the old `getAppTerminology()` accessor on `AppDataStore`. That accessor has been renamed, so the dialog no longer builds. It should read the term through the current accessor, so the heading and body show the right wording again.

The dialog fills `bodyText` and `headingText` from the localized `delivery_charges_may` and `delivery_surge_charges` strings. It replaces the `DELIVERY_DELIVERY` placeholder with `getDelivery()` on the terminology object returned by `AppDataStore.getAppTerminology()`. Other call sites have moved to renamed `AppDataStore` and `AppConfigUtils` accessors, such as `getAppConfiguration()` and `isReviewRatingEnabled()`. The terminology accessor is now probably `AppDataStore.getTerminology()`, so this dialog needs the same rename.

I only switch to `getTerminology()` and keep the `.replace("DELIVERY_DELIVERY", ...)` logic as it is. A compatibility alias for the old name would only keep dead names alive, so I don't add one. I still need to confirm that `getTerminology()` returns an object with `getDelivery()`, and search for other callers of `getAppTerminology()`. If the terminology is not loaded, `getDelivery()` could fail, but that risk was already there before. A test should open the dialog with a known delivery term and check that both texts contain it and no longer contain the placeholder.